The dashboard tile binding refers to the lifecycle observable type as `androidx.lifecycle.j0_2`. It does this in its import, in every cast in the field-change dispatcher and in every per-field handler signature. That name is unclear and is probably not what the lifecycle library offers, so the class is hard to read and may not resolve against the real API. Sibling bindings have the same problem. The binding should speak in terms of the lifecycle library's `LiveData` type, so it reads and builds against the standard API. Its dirty-flag behaviour must stay exactly as it is.

This binding watches eleven observable slots, numbered 0 through 10: title resource, subtitle, primary and secondary state, visibility, loading, switch state, switch checked, expanded, value resource and selection. When one changes, the dispatcher switches on `localFieldId`, casts the incoming object to `androidx.lifecycle.j0_2` with the right type argument (Integer, String or Boolean), and hands it to the matching `on…Changed` handler. Each handler reacts only to `BR.ALPHA_VALUE`. For any other field id it returns false, and an unknown slot also returns false, so no rebind is scheduled. The imports already use the proper databinding names, `DataBindingComponent` and `ViewDataBinding`. Only the lifecycle type stands out.

The trouble is that name. `j0_2` tells a reader nothing, and it probably does not match any public class in the lifecycle package. The type these slots actually hold is `LiveData`, and the handlers treat their arguments as LiveData in all but name. Sibling bindings have the same mismatch: their handlers take `j0_2`-typed parameters, and in at least one of them `n_2` and `e_2` appear where `ViewDataBinding` and `DataBindingComponent` are meant. They are getting the same treatment, so after this pass the whole binding set speaks one vocabulary.

My plan is a straight type rename. I change the import to `androidx.lifecycle.LiveData`, and wherever the fully qualified `androidx.lifecycle.j0_2<…>` appears, in the eleven casts and the eleven handler signatures, I write `androidx.lifecycle.LiveData<…>`. I keep the fully qualified form in the bodies instead of switching to the simple name the import now allows. That keeps the edit purely a type swap, in the same style as the sibling bindings, and avoids mixing two styles in one file. Another route would be a thin local type named `j0_2` that extends `LiveData`. That only keeps the confusing name around and adds a class nobody needs, so I am not taking it.

I want every type argument to stay put: Integer for the title and value resources, String for the subtitle, Boolean for the rest. Each slot-to-handler mapping and each handler's check on `BR.ALPHA_VALUE` also stays as it is. A few oddities remain and I leave them alone on purpose: the value handler's parameter is named `TemperatureResLiveData`, and `onSwitchCheckedChanged` takes a parameter named `SwitchStateLiveData`. They are only local names and do not affect behaviour, and renaming them here would blur a type-only change. The comment linking slot 9 to bit 0x200 should stay accurate, because the handler bodies are untouched.

Beyond this file, every other binding that still uses `j0_2` in a handler or cast needs the same rename. So do any remaining `n_2`/`e_2` references to the databinding base types, and the `@Override` comments that name them. I still need to check whatever registers these slots and passes objects into the dispatcher, to confirm it already hands over real `LiveData` instances. Otherwise the new casts would fail at runtime rather than compile time.

A test should check that the binding compiles against the lifecycle library. For each slot 0 through 10, it should check that a `LiveData` change with field id `BR.ALPHA_VALUE` makes the dispatcher return true and sets that slot's bit, and that a different field id returns false with the flags unchanged. An out-of-range slot should return false. A value of the wrong type should fail the cast rather than set a bit silently.